The consumer client and mapping code imports types under local aliases. The same class is called AddressResult in one file, AddressMapper in another, and ApiError is imported as ConsumerError. A reader can't tell that these are the same type, and searching for a type's real name misses its uses. Every type should be referred to by its declared name, with no change in behaviour.

Right now UkConsumerClient imports app.consumer.ConsumerAddresses as AddressResult and consumer.AddressesKongFeature as ConsumerAddressesKongFeature. getAddresses returns AddressResult, and the constructor takes a ConsumerAddressesKongFeature. IntlConsumerClient calls the same ConsumerAddresses AddressMapper. The UK mapping file imports it twice, under both aliases. ConsumerRepository renames ApiError to ConsumerError, and the Intl DTOs show up as Address2, AddressesResponse and similar. Nothing breaks because of this, but one type ends up with several names. I'll drop the aliases and use the declared names: ConsumerAddresses, AddressesKongFeature, ApiError, IntlAddress, IntlApplyPaycodeRequest and so on.

I'm keeping the `Consumer as ConsumerDetails` alias. It probably avoids a clash with other Consumer types, such as UkConsumer or the Intl Consumer import, and removing it needs a separate look. The property name consumerAddressesKongFeature stays as it is, so the DI wiring is unaffected. Only the type annotation changes. I also have to fix comments that mention the old alias, like the ConsumerRepository note that now says errors become an ApiError. Other files that use these aliases still need a search. No test should need changes, because behaviour is identical: the flag still chooses between consumerService and consumerKongService. Compiling and running the existing client and repository tests is enough to confirm it.